The PDF compression options dialog needs to run on the shared three-option radio group layout and its generated binding, in which the options are simply the first, second and third radio. The click handling still looks for option fields named after original size, light compression and deep compression, so it no longer matches the binding the dialog uses. Choosing an option must still record the right analytics label, close the dialog, and report level 0, 1 or 2 to the caller.

Today `PdfCompressClickListener.onClick` compares the clicked view against `rbOriginalSize`, `rbLightCompress` and `rbDeepCompress` on the dialog's `RadioGroupBinding`. A match fires a `Tracker.trackEvent$default` call with the matching Chinese label under the same category strings. After that, on a path I still need to re-check, it calls `dialog.dismissDialog()` and invokes the callback with 1 for light, 2 for deep, and 0 for anything else. The dialog is being rebuilt as a Kotlin `BottomDialog<RadioGroupBinding>` that inflates `pdf_dialog_compress`. That binding is probably shared and names its options `firstRadio`, `secondRadio` and `thirdRadio`, so the old field names no longer resolve.

The least invasive fix is to keep the listener's logic and point each comparison at the positional field. First is original size, second is light, third is deep. That keeps the tracking labels and the 0/1/2 mapping the caller relies on. I could instead map options through view IDs or the radio group's checked state, but that changes behaviour I'd rather leave alone while the only mismatch is field names. The ordering in the layout matters here. If the second and third radios were swapped in the XML, the labels and levels would silently invert, so I need to confirm the layout order.

Some behaviour must be preserved. Tracking fires for any known option, even an already-selected one. The dialog dismisses before the callback runs. An unmatched view still falls through to 0. The part between the tracking and dismissal, which probably checks `checkedId`, is unchanged and needs a quick look. Tests should click each of the three radios and assert the tracked label and the value passed to the callback. They should also assert that the dialog dismisses before the callback fires.